The sessions response models, such as EventSessionsListResponseModel, mark their JSON keys with an unclear annotation, i_2 from h9, instead of Moshi's own. Readers can't tell what maps "event_sessions". These models should use Moshi's standard annotations so the field mapping is clear and maintainable.

Right now EventSessionsListResponseModel tags its eventSessions property with @i_2(name = "event_sessions"), imported from h9. The name says nothing about what it is. Sibling response models in the same package follow the same pattern for name mapping and use m_2(generateAdapter = true) where codegen applies, so i_2 is probably standing where Moshi's Json would go. I'll swap in com.squareup.moshi.Json with the same name argument. That leaves the key, the Map<String, List<SessionDataModel>> type, @Keep and the SuccessMessageResponse parent untouched, so parsing behaviour shouldn't change.

This has to land together across the sibling models: the ungrouped list, SessionsListResponse, EventsDatesResponseModel, AddToCalenderResponseModel and SessionDetailsResponse. Any h9 import left anywhere keeps the unclear dependency alive. I'm not introducing JsonClass here, because this class never had the m_2 marker. Its adapter should stay whatever it is today, probably reflective. A test should deserialize a payload with a grouped "event_sessions" object and check that every list lands under its key.